Every message class passes its wire message code to the CmsMessage base as a bare number, sometimes written as an arithmetic expression, and each class repeats it in two constructors. We want each message's code to be named and defined in one place. That way the two constructors cannot drift apart, and codes are readable and searchable.

Today CmsGetWorkspace passes the literal 404 to the CmsMessage super constructor in both its default constructor and its properties constructor. A comment warns that the two must match or the forms build different messages. Its siblings follow the same pattern: 1706, 1708 and 2406, and also expressions like (3892 + 8) and (2704 + 0). Nothing but that comment keeps the two copies in step. A number also says nothing about which message it belongs to. I am replacing the literal with a named code, cidCmsGetWorkspace, in both constructors. I am not changing the other arguments, the flags, the 0 or intMessageVersion.

I prefer one named value per message over a per-class static constant. The other message classes are moving the same way. A shared set of definitions is probably the right home, and it must resolve cidCmsGetWorkspace to exactly 404, because that value goes on the wire. Once the literals are gone, the comment about keeping 404 in step becomes stale and needs rewording. A test should check that both constructors of each touched message report the same code as before. For this class that is 404.